The explorer's entity-type list screen no longer matches its view model or the navigation graph that hosts it. The view model now publishes the shared loading state types, and its list data comes grouped under section headers. The graph hands the route a plain callback that takes the tapped type's domain, type and title as three strings. The screen still expects its old state class and a nullable callback, and it calls refresh and pinned-account methods that are not available. The screen should build again, load the list on first entry, and open the entity list when a type is tapped.

Right now the route and screen are typed on ExplorerEntityTypeState. The first-load LaunchedEffect checks for ExplorerEntityTypeState.Success, calls viewModel.refreshListIfGuid(), and then runs viewModel.accountProvider.checkAccountIsPinned(). Every layer, from the route through the screen, ExplorerContent and ListItem, passes an onItemClick of type (EntityTypeItem?, String?, String?) -> Unit. The view model no longer fits any of this. Its uiState now holds loading.LoadState, with loading.LoadingState as the loading value and app.state4 types for the data and retry cases. Its list refresh is refreshList, which is private. Its accountProvider is private too. The cause is that the view model and the navigation side moved to new types and this screen did not move with them.

The navigation side decides the callback shape. explorerGraph is now an extension on NavGraphBuilder. It takes openEntityList: (String, String, String) -> Unit, documented as the tapped type's domain, type and title, and passes it straight in as onItemClick. I could write an adapter in the route that maps the old nullable triple onto that, but then nulls would have to be handled somewhere with no good answer. It is cleaner to make every onItemClick in this file take three non-null strings, so the item click produces exactly what the graph forwards. Likewise, the loaded state now carries its sections as itemsMap keyed by ListHeader. So ExplorerContent's sections parameter becomes Map<ListHeader, List<EntityTypeItem>> and no longer uses String keys. I won't convert the keys back to strings.

For the first load I keep the existing rule: a list that already loaded is left alone when the user comes back. The check becomes "not loaded data" rather than "not Success". Loading and RetryError states still start a fetch, and refreshList puts the state back to Loading before it fetches. refreshListIfGuid is not something I can call here, so refreshList becomes internal on the view model and the effect calls it. The pinned-account call is the awkward part. AccountProvider has no such check anywhere in the tree, so I comment the line out with that note rather than invent a method. Making accountProvider a public val keeps that access path open if a check comes back later. EntityTypeRefresh also moves to refreshList, so a manual pull and the first load now go through the same method.

The content pieces are now called in a different form. ExplorerEntityTypeListScreenContent, ExplorerContentColumn and ListItemClick are constructed with named arguments and then invoked with a trailing (), and ListItemContent is invoked through with(...). Their parameter names change as well: state, content, scope, filterState and onFilterChanged on the screen content; state on PullToRefreshLayout; onClick on the item click. These helpers are probably callable objects. Why they are built this way is unclear, so I only need to match their signatures and should check each one compiles against its definition.

Edge cases come down to the click path. ListItemClick has to pull three non-null strings out of an EntityTypeItem. If any of those fields can be missing on the item, that needs a look so a tap doesn't pass empty values to the entity list. The flat card that lifts to 4dp only while pressed should not change.

A test should pin down three things. First, entering the route with uiState already holding loaded data does not call refreshList, while a loading or error state does. Second, tapping a list item calls onItemClick once with the domain, type and title strings. Third, a pull-to-refresh goes through onRefresh into refreshList. It is also worth a check that sections render in the itemsMap's header order.